The user guide screen in UserGuideActivity holds its WebView in a one-letter local, `w`, which reads poorly next to the comments about the guide URL fallback. Give it a descriptive name so the method is easier to follow, with no change in behavior.

Right now onCreate sets the action bar title and creates a WebView named `w`. It turns on JavaScript and reads `guideUrl` from AppContext's appConfig. The fixed site is used only when that value is null, so an empty string still gets loaded as it is. Then it loads the URL and sets the WebView as the whole content view. The one-letter name is the only problem. I'll rename it to `webView` wherever it is used and leave everything else alone.

I'm not restructuring anything, such as moving to a layout file or adding a blank-string check. The comments say that treating null and empty differently is deliberate, and a rename shouldn't change what happens. Other activities are getting similar tidying, like dropping unused debug strings in their onActivityResult. There's nothing here for a test to check beyond the screen still loading the same URL.